After a user uploads a photo of their Aadhaar card on the profile screen, the app stores it, but the profile gives no way to look at that copy again. When the profile is reopened, a user with an uploaded Aadhaar should see a way to view the attachment, and opening it should show the exact image the server holds. Users need to be able to confirm that what they submitted for KYC is the right document. Tests should cover this whole path, from upload through viewing.

The current profile test opens ProfileActivity and waits for the first name to load. It types an Aadhaar number, attaches a photo and saves. It then checks that the store holds the dob, the email and an aadhaarfilepath of "/kyc/kycuser-aadhaar.jpg". That shows the upload is sent and stored. It says nothing about whether the stored copy can be seen again from the app. I want the profile, once a file exists, to offer a view link. Tapping it should open a dialog with an image view that loads the stored picture.

There is a catch in setup. The seeded vendor probably comes with an aadhaarfilepath already in its extras. Having an uploaded copy is meant to count as verified and lock the Aadhaar field, so the test could not enter a new number at all. I'll remove that entry from user.extra in setUp and leave a short comment saying why. That way the test starts from a user with no attachment, and every ProfileTest case begins unlocked.

In the extended test, after saving, I build a fresh ProfileActivity so it reads the profile that now includes the file path. I assert the view link is VISIBLE and click it. Then I take the latest dialog from ShadowDialog and find its dialog_imageview. The image probably arrives asynchronously over the network, so I wait until the drawable is non-null rather than checking right away. To confirm it is the uploaded file and not a placeholder, I decode the bytes the stub server kept under that path. I compare width and height with the bitmap behind the BitmapDrawable. Comparing raw bytes would be fragile, since decoding and any scaling along the way change the pixel data. Matching dimensions is a firm enough check that the real file was fetched.

On the app side, the profile probably has to hide the link when there is no attachment and show it when there is one. The click handler has to open a dialog whose layout holds the image view and load the server path into it. The test is renamed to say the image is stored and shown by the view link. I still need to check that the stub server serves files from the kyc path, and that the dialog's image loader uses the same base address the test backend points at.